The tool's style preference listener still works with the older annotation style class. The rest of the code now passes around the newer style type that presets use. It should accept that type, so that a dismissed style dialog keeps saving the tool's colour and thickness.

Today `StylePreferenceDismissListener.onDismiss` takes the style that `pickerHost.X()` returns, typed as `annotstyle.AnnotationStyle`. It reads `color` and `thickness` from it and writes them to the tool preferences under the tool's keys. The project is moving to `styles.AnnotStyle`: the style change listener, the page holders and the preset lookup now use it. The picker host probably returns that type too, so this listener has to follow. `AnnotStyle` keeps public `color` and `thickness` fields, and `thickness` defaults to 1f. So the body stays as it is, and only the import and the local variable's type change. I am not adding a conversion between the two classes.

I still need to check that `pickerHost.X()` is declared to return `AnnotStyle`, and that the two colour and thickness keys match what `ToolModeHelper` reads back. A test should dismiss the dialog with a picked style and confirm that the same colour and thickness are stored under the tool's keys.